The SDK gives a signed-in account no way to fetch its notices. A game or the SDK's own pages need to pull the announcement meant for the current account. This should be a call on the account API that identifies the account from the cached login, just as real-name verification does.

AccountApi already reads the signed-in uid from the "mid_login_info" cache through uid(), which returns null when nothing is cached. Its other calls build on that uid. There is no call for notices, even though ApiEndpoint probably has, or is getting, a NOTICE entry. I want notices to go through the same SdkCalls.send path with a MidNotice result type, passing "uid" from uid(). That keeps the account wiring in one place and leaves callers nothing to supply.

Because the uid comes from the cache, it only makes sense if every login path fills that cache. That is why LoginApi gets a remembering wrapper, and why PasswordApi's account and phone calls use it too. Without it, notice() would probably send a null uid after a bind or register. A test should check that, after a successful autoLogin or phoneLogin, notice() sends the cached uid. It should also pin down what happens with no login: the uid sent is null.